The bet panel uses bare MIDP integers throughout. Anchors for drawString and drawImage are written as 20. Input constraints on the multiple and period edit forms are written as 2. The key handler compares game actions against 1, 6, 2, 5 and 8, and raw key codes against 50, 56, 52, 54 and 53. A reader has to look these values up or rely on a long Javadoc that lists them. The code should instead name the standard MIDP constants it means. It should behave exactly as it does now, so the panel stays readable and is harder to break by a wrong number.

Today, BetPanel3 calls drawString for the vertical title text and the deadline line with an anchor of 20. It draws the submit image, touzhu.png or touzhu1.png depending on onButtons, with anchor 20 as well. In MIDP, 20 is TOP (16) combined with LEFT (4), so each of these calls anchors at the top-left. The bt and zh ValueItems call buildEditForm with a 2 in the fifth argument position, and that value is the TextField constraint. In TextField, 2 is NUMERIC. That fits the forms, since they ask for a whole number of multiples or periods.

In onKeyPressed, the action taken from host.navigator.getGameAction(key) is compared against 1, 6, 2, 5 and 8. Those are Canvas.UP, DOWN, LEFT, RIGHT and FIRE. The raw key is compared against 50, 56, 52, 54 and 53, which are KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. So nothing is broken. The problem is only that the meaning lives in a Javadoc comment instead of in the code.

I'll swap each literal for the named constant with the same value. The anchors become Graphics.TOP | Graphics.LEFT, the edit-form constraint becomes TextField.NUMERIC, and the key checks become the Canvas game-action and KEY_NUM constants. That needs imports of Canvas and TextField next to the existing Graphics import. Once the constants say what they mean, the Javadoc no longer has to translate numbers. I'll cut it down to the digit-key mapping and the focus chain: selector, tab bar, zone grid, multiple/period items, submit button.

I could have added private static finals in this class, such as an ANCHOR field. I'm not doing that because the platform constants are already the names every J2ME reader knows. A local alias would only add one more indirection. I also leave the other numbers alone, such as colour values like 2774151 and the layout offsets. Those are not symbolic platform constants, and naming them is a separate decision.

Care is needed only where the same small integer appears next to an unrelated one. In buildEditForm("倍投", "倍投数：", "1", 2, 2, ...), only the fifth argument is the TextField constraint, going by the parameter's purpose, so the fourth-position 2 stays as it is. For zh, the text promises a range of 1 to 50 periods, and a 2 in the fourth position is consistent with a length limit, though I would still confirm that parameter in ValueItem. Likewise, the 2 passed to the ValueItem constructors is not a TextField value and stays. The key-to-Canvas mappings must stay exact. The UP branch is the one that moves bt into highlight when onButtons is set, and the FIRE branch calls submit(). A swapped constant there would silently reroute focus. Every replacement has to equal the old literal, so the compiled values do not change.

BetPanel2 contains the same patterns, so I'll apply the same treatment there to keep the two panels consistent. Other panels probably have similar literals and deserve a look later. As for testing, since behaviour is meant to be unchanged, the useful checks are these. Pressing keys 2, 8, 4, 6 and 5 and the directional keys should still move focus along the same chain and submit on FIRE. The deadline text and the submit image should still render at top-left at the same coordinates. The multiple and period forms should still accept only digits.